In the organize-circle list screen, pulling to refresh or scrolling to load more while a request is already in flight leaves the swipe spinner running with nothing to stop it. Also, when a refresh comes back empty, the empty view appears but the old rows stay in the list. Each gesture should end its own indicator, and an empty result should clear the visible list.

Right now `loadCircles` begins with a bare `if (loading) return;`. The field's comment says the early return leaves the swipe indicator alone. That is exactly the bug. `swipeToLoadLayout` has already started refreshing or loading more because of the user's gesture, and the in-flight request only ends its own action. Nothing ever resets the second one. I'll keep the single-request guard, but before returning I'll stop the indicator that matches the incoming action: `setRefreshing(false)` for "refresh" and `setLoadingMore(false)` for "loadMore". I'll also update the comment on `loading`. I'm not queuing or cancelling requests, because one request at a time is the intended rule.

In the response handler, `circleList` is cleared and refilled. When it ends up empty, the code shows `nothing_rl` and returns before `adapter.notifyDataSetChanged()`, so the adapter keeps showing stale rows over cleared data. Calling notify on that empty branch fixes this, and the comment there needs updating to match. A test should fire a refresh and a load-more while a request is pending and check that each indicator stops. It should also return an empty list after a non-empty one and check that the adapter reports zero items.